PuzzleGamePresenter's level-download guard still reads and writes `loadStatus`. The other view models now track load progress through the base class's `state`. The presenter should use that same property, so repeated load intents still start only one download and the code stays consistent and compiles.

Today the presenter checks `loadStatus != LoadStatus.Loading` before starting a download. It then logs the start, sets `loadStatus = LoadStatus.Loading` and builds a timestamped temp path. Elsewhere the load tracking has been renamed to `state`. CollectionDetailViewModel now compares `state` against `LoadStatus`, aliased from `app.marker.LoadResult`. CategoryLoadCheck reads and writes `viewModel.state`. So `loadStatus` probably no longer exists on the base type, and I rename both uses here to `state`. I keep the guard logic as it is: a real check-and-set that blocks parallel downloads from repeated intents.

I don't add a separate download flag in the presenter. That would split the source of truth from the shared base class. Other things to confirm: this file's `LoadStatus` import should resolve to the same type that `state` holds. The status also still needs to be reset on success or failure, so later reloads work. A test should send two load intents back to back and assert that only one download starts and `logDownloadStart` fires once.